The theme library that this app depends on has reorganised its public helpers: the logging, theme, activity-state, remote-config and progress-dialog utilities now live under different classes and names. The premium purchase screen still calls the old ones, so it no longer builds against the current library. That blocks the app, because the recovery and activity screens that use the same helpers must move together. The purchase screen should compile against the current library and behave as it does now. That covers the theme-dependent plan borders, the cancelable loading spinner, the logo and "made in" tag switches, and the crash and analytics reporting.

Today `MakePurchaseFragment` uses several theme-library helpers. It uses `ThemeUtils.isDarkTheme` to pick `normalItemDrawable` and `ThemeUtils.isActivityRunning` to guard showing and dismissing `progressDialog` and the congrats bottom sheet. It also uses that check in the 200 ms delayed handler that restarts into BaseActivity. `ScreenUtils.isMerryIconEnabled` swaps the logo in `onActivityCreated`, and `ThemeUtils.isMadeInTagEnabled` reveals the tag view. `ErrorLogger.logException` reports selection failures, `EventLogger.logEvent` records the continue click, and the spinner itself is an `AppProgressDialog`.

The library now exposes these under new names. Crash reporting is on `CrashReporter`, event logging is on `AnalyticsLogger.logEventParam`, and general helpers are on `AppUtils`. The remote-config style switches are on `RemoteConfigHelper`, and the dialog is `ui.LoadingDialog`. The old classes are gone from what this file imports, so nothing here compiles until every call site moves. The other fragments that share these helpers are being moved in the same pass. Those are the activity fragment and the two PIN recovery fragments, which also switch to `PrefUtils`, `AppUtils.isValidEmail` and the `PinRecovery*` listener types.

I am doing a straight one-to-one mapping rather than adding a local wrapper or adapter. A shim in the app would just carry the old names forward and hide the library's intent. The call sites here are few and simple, and each old call has an obvious counterpart. The `progressDialog` field type changes to `LoadingDialog`, and `showDialog` constructs it with `activity` as before. The calls to `setCanceledOnTouchOutside(true)`, `setCancelable(true)` and the `isShowing`/`dismiss` checks stay as they are. `ScreenUtils` and `ThemeUtils` drop out of the imports entirely, and `RemoteConfigHelper` comes in.

The edge cases are about semantics, not syntax. `isActivityAlive` has to mean the same thing `isActivityRunning` did, including how it handles a null `activity`. The delayed handler and the congrats sheet pass the nullable `activity` rather than `requireActivity()`, so this matters there, and I still need to look at the library to confirm it. `isMarrySplashEnabled` is spelled differently from `isMerryIconEnabled` and its name mentions a splash rather than an icon. It is probably the same switch, but I should confirm it reads the flag that governs the `merry_app_icon` logo. `logEventParam` takes the same four arguments, so the "PREMIUM"/"PREMIUM_KEY"/"PREMIUM_CONTINUE_CLICKED" values should land in analytics unchanged. I will check that the event shape in the dashboard is not altered.

Nothing else in the purchase flow should change. The `b_2` toasts, `startPurchaseFlow`, `selectedSkuDetails` handling and the try/catch around the tag visibility stay as they are. The `RemoteConfigHelper` import ends up above the android imports, which is out of the usual order. That is harmless, but the linter might flag it.

A test should pin down the visible behaviour. It should check that the white border drawable is used in dark theme, and that the spinner shows and can be cancelled by touching outside. It should check that dismissal is skipped once the activity is finishing, and that the merry logo and the "made in" tag appear only when their remote flags are on. A selection failure should still reach crash reporting, and tapping continue with a plan selected should log the premium event. At minimum, the module must build against the current theme library with no references to the old helper classes left in this file.